The theme has no secondary text colour and no label text style. Screens that draw captions, creator names or waveform bars have nothing to reference, so they hard-code greys and sizes. The theme should provide a muted secondary text colour and a medium-weight label style that every screen can share.

At present AppColors offers background, onBackground and primary as Compose Color values. AppTypography offers title, body and caption. There is nothing in between for de-emphasised text, and no label-sized style. The new waveform drawer and the creator row recomposition lambda take their colours as a Long, in the packed form of Color.value, and the waveform drawer rebuilds its colour with Color(color.toULong()). So a plain Color field does not fit those call sites. I add textSecondary as a Long, built from Color(0xFFA0A0A0).value.toLong(), and document why it is typed differently from the other colours. Converting at every call site would be the other route, but it scatters the packing.

The label style is 14.sp at FontWeight.Medium. That places it between caption and body. Both new parameters have defaults, so existing constructions of these classes still compile. A test should check that Color(textSecondary.toULong()) round-trips to Color(0xFFA0A0A0). It should also check the label's size and weight.